The research screen tests in ResearchTest open their screens through MarketListsTest's home() and open() helpers, which address the Home row by a bare tab number (1) rather than by the tab's button. The fundamentals test also types a stock code by clicking keypad keys by numeric tag, including a magic -3 for OK. Other test classes have their own copies of the same keypad and home-row logic, each slightly different. The wanted outcome is that these tests use one shared way to reach a Home row by its tab button and one shared way to enter a code, so a keypad or navigation change needs fixing in one place.

Today ResearchTest leans on MarketListsTest for navigation. It imports home and open from there and calls open(home, 1, SomeActivity.class, pageId) for the IPO lists (page ids 35, 36 and 37), the IPO calendar, corporate events, dividend history and basic fundamentals. The calendar, events, dividend and fundamentals screens pass -1 as the page id. The 1 is a tab index with no name. In the fundamentals test, after clicking view_input, it takes ShadowDialog.getLatestDialog() and clicks views found by tag 7, 0, 0 and then -3. That loop is another private version of "type a code on the symbol keypad".

The same idea is copied elsewhere. UsAShareTest has a keypad(Activity, String) helper that clicks text_view_input and walks tags, ending on -3. QuoteTest has enterCode(String), which finds buttons by their label text and ends on "OK". NewsTest has home() and openHomeRow(home, tabButton, class, pageId), which names the tab by button id. So there are at least three ways to enter a code and two ways to open a Home row. Changing the keypad layout or the home tabs would mean fixing each copy.

My plan is to move both pieces into StandIns, the shared test support class. It is also taking on the login steps (loginScreen, logIn, agree), so it is already the common place for this. StandIns gets openHomeRow, which takes the tab button id, and enterCode(String), which acts on the latest dialog. ResearchTest then imports StandIns.openHomeRow and StandIns.enterCode. It keeps home() but takes it from NewsTest, not MarketListsTest. Each open call becomes openHomeRow(home, R.id.button_market, ..., same page id). I am assuming tab index 1 is the market tab's button. I need to check this against how MarketListsTest.open picks its tab, or the IPO and calendar tests will land on the wrong row. I leave the page ids unchanged, -1 included. Whatever meaning -1 had in open, the shared openHomeRow has to handle it the same way, and I still need to look at that.

For the fundamentals test, the click on view_input stays in the test and the tag loop becomes enterCode("700"). enterCode does not click the input field itself. The caller opens the dialog first, as the A-share test in UsAShareTest will also do. There are two ways to find keys: QuoteTest's version by button label, and the tag version here and in UsAShareTest. Only one survives. Either one has to find the keys on the fundamentals keypad and on the A-share and quote keypads alike. I have to confirm the shared keypad really has OK at tag -3, or a button labelled "OK", on all three. After this, ResearchTest no longer uses Dialog, Intent or ShadowDialog, so those imports go. ShadowAlertDialog stays because other tests in the class still need it.

Other files change along with this one. UsAShareTest drops keypad and switches to StandIns.openHomeRow and StandIns.home. QuoteTest drops enterCode and its button finder. NewsTest's openHomeRow presumably goes away or delegates to StandIns, so any callers need a look. MarketListsTest's open may lose its last callers. I leave it for now, since ResearchTest still uses its awaitColumn and column.

The tests themselves should pin down the same behaviour as before. The current IPO list shows "Lotus Robotics" and "Jade Tea House", the top fee is "$6464.51", and filtering "jade" leaves 09902. The listed IPOs re-sort by list date. Entering 700 on the fundamentals screen resolves to "Pearl Tech" and shows the related warrant 12345. If all of that still passes, the shared helpers reach the same screens and type the same code.